Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) contentView.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them consistently, starting with the recharge-plan popup in PhoneRechargeOrderDetailAct.

In PhoneRechargeOrderDetailAct, the getContentView callback of the recharge-plan popup looks up pop_recyview as a SuperRecyclerView and title as a TextView. Each lookup goes through an explicit cast on contentView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared variable type. The casts add nothing and only clutter the code and draw redundant-cast warnings. I am dropping the cast and leaving the declared types, the final modifier on pop_recyview and the rest of the popup logic as they are.

I only touch casts where the result is assigned to a typed local or field, because inference depends on that target type. A cast applied to something other than a findViewById call, such as ((FrameLayout.LayoutParams) lp), is a different case and stays. The same cleanup runs through the other activities and views that use this pattern, so the codebase ends up consistent. Behaviour is unchanged, and a wrong layout id or type still fails at runtime just as before. Compiling the project is the real check, and the popup still sets the title text "充值计划".